DispatchRunnable still carries a job that schedules a transport event through the Google datatransport runtime (DefaultScheduler, TransportContext, TransportScheduleCallback, EventInternal). The app no longer uses that job, yet the class keeps its imports and ties the view-holder code to that library. Reduce the class to its two view-holder fill jobs so it depends only on the adapters it actually serves.

Today run() switches on kind. Case 0 casts the four slots to a DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal and calls DefaultScheduler.a. Case 1 fills a FileViewHolder's length and size text. Every other kind falls to the default, which casts target to FileViewHolder2. The scheduling case is the only reason the class imports the datatransport types. Once nobody constructs the runnable with kind 0, that branch is dead weight that still holds a dependency.

I want to drop case 0 and those four imports rather than keep a stub branch. A stub would keep the library coupling for nothing. I also have to update the class comment from three jobs to two, and the switch and default comments so they mention only kind 1 and "any kind other than 1." One edge case changes: a leftover caller passing kind 0 would now land in the default and fail on the FileViewHolder2 cast. So before removing the branch I need to search the project for constructions with kind 0, or any other use of DefaultScheduler through this class, and confirm there are none. A test should pin down that kind 1 still sets FileViewHolder's length and size, and that another kind still fills FileViewHolder2 as before.